The UserInfoInteractor interface, like the other interactor and API interfaces, declares its return type through an unclear single-letter import, `io.reactivex.q`. The signatures should name RxJava's real `Observable` type so the code is readable and builds against the standard library.

Right now `getUserInfo(String tag)` and `getUserInfoAt(String tag, long oid)` both return `q<UserInfoEntity>`, imported as `io.reactivex.q`. That name tells a reader nothing. It probably doesn't resolve against the normal RxJava 2 artifact, which exposes `io.reactivex.Observable`. The same pattern runs through LoginInteractor, CouponApi, SplashApi, PayApi and many others. Fixing only this interface would break LoginInteractor, which overrides both methods. So I'm renaming everywhere in one sweep: the import and every declared return type become `Observable`.

I'm choosing `Observable` and not `Single` or `Flowable`. The task is a pure rename with no behaviour change. Switching the stream type would force edits at every subscriber. Javadoc and parameter names stay as they are. I still need to check that every remaining `q` reference, including presenters and callers in files I haven't reviewed, is updated. A full compile is the real test: it must show no `io.reactivex.q` left and all overrides matching.